Several activities import extension functions and classes under aliases. The same single-click extension appears as `onSingleClick` in one file and `setSingleClickListener` in others, and `XPopup` is imported as `TipDialog`. A reader has to check the import block to know what a call really is, and searches by the real name miss these call sites. Every use should appear under its real name so the code reads the same across screens.

In RealNameAuthActivity, `app.ext.setOnSingleClickListener` is imported as `onSingleClick` and used on the back button and on `confirmTv`. Other screens alias the same function differently, for example `setSingleClickListener` in SettingActivity, ReportActivity and SearchUserActivity. The aliases give no extra meaning. They only hide which extension is called and make call sites differ from file to file. I will import the function under its own name and rename each call site, with no other changes.

Renaming the function to match one alias would also remove the inconsistency, but that touches the shared extension and every caller of it. Dropping the aliases is a purely local change. No behaviour changes: the lambda and `this` listener arguments stay the same. I need to make sure the real name does not clash with another member in scope, such as the platform `setOnClickListener`. The other files get the same cleanup. A compile check is the main test, and I will also confirm the back button and confirm button still respond to a click.